If the PTP/IP event channel's init handshake fails, the command client still gets released as if the event channel were ready. The event reader can also misparse packets when event parameters arrive split across reads. The command side can hang waiting for event readiness after it has been told to stop. Event readiness should mean the handshake succeeded, parameters should always be read in full, and shutdown should never block.

Right now run() calls initEventRequest() and waitInitEventAck() inside a try, and sets initEventReady = true only after the catch, just before the read loop. So readiness is claimed even when the handshake threw. I'll set the flag inside the try, right after the ack, so it becomes true only on success. The flag is static and read by other threads: TCPClientRunnable polls it in waitInitEventReady(), and end() clears it to stop the loop. It needs to be volatile so those writes are reliably seen. The same applies to initCmdReady and isRunning in the command client.

That raises a new risk. If the event handshake fails, waitInitEventReady() would spin forever. So its loop also has to check isRunning, which lets a stop request break the wait. Whatever follows that wait probably needs a look to make sure it handles the not-ready case.

In eventParsing(), the single read of up to param.length bytes may return fewer bytes than asked. The stream then ends up misaligned for skipBytes() and the next packet. I'll loop until the buffer is full, and throw an IOException if read() returns -1 partway through. Skipping over EOF silently would be worse.

Tests should check three things. A handshake exception leaves initEventReady false. A stream that delivers parameters in small chunks still parses correctly. EOF in the middle of the parameters raises the exception.